On the western medicine directory screen, the activity's binding type still points at the class that is now meant to be only an abstract holder for the layout's views. The activity should be typed against the concrete binding that runs the bindings, so the screen keeps inflating and binding correctly.

Today `WesternMedicineDirectoryActivity` extends `PagedBaseActivity` with `HomeWesternMedicineDirectoryActivityBinding` as its binding type. That class is being reduced to an abstract base for the layout that declares the views. The working logic moves into a concrete subclass. This covers the dirty flags, `executeBindings`, and the two-way keyword listener that writes `etKeyword` text back to `viewModel.keyword`. Once that happens, the activity's generic should name the concrete class. `PagedBaseActivity` probably inflates and casts the binding, so what the binding mapper produces should match the declared type. The simplest fix is to swap the import and the type argument. The rest of the activity can keep using the view fields inherited from the base.

The mapper that lists binding imports also has to reference the concrete class, so inflation returns it. Typing the activity against the concrete class rather than the abstract one is a deliberate choice. It keeps the activity aligned with the class that actually runs the bindings.

A test should open the screen and confirm that the binding is created without a cast failure. It should also check that typing in the keyword field updates `viewModel.keyword`. If the view model is null, the listener drops the typed text.